The vector list iterator tracks its cursor and end bound in fields with the single-letter names `d` and `e`. Readers have to work out from comments and usage that one is the current position and the other the element count. The code that walks the trie path (`seekLeaf`, `fillPath`, `next`, `previous`) is already dense, so this is a real burden. These fields should have names that say what they hold, and iteration behaviour must stay exactly the same.

Right now `d` is the cursor position: `next()` reads `currentValue()` and then increments it, and `previous()` decrements it. `e` is the bound. When `d` reaches it, `next()` sets `atEnd` and skips `seekLeaf(0)`, so the path stays on the last leaf for `previous()`. `currentValue()` masks the position with 31 to pick the leaf slot. `seekLeaf` walks digits of the position via `IndexSegment.h` and refills the path below the first non-matching level. I want these fields called `index` and `size`. That makes the comments read naturally and makes the digit arithmetic easier to follow than explaining the letters in more comments. There is one catch. `currentValue()` already has a local named `index` that would shadow the field. If I rename only the field, that method would no longer compile, because `int index = index & 31;` would read the uninitialised local instead of the field. So I rename the local to `slot`, which also says what it is.

`d` and `e` are probably declared in `AbstractListIterator`. That means the rename has to happen there, and in every other subclass or user of those fields. I still need to look for those. The comments that mention `d` and `e` also need updating, including the depth-3 example in `seekLeaf`. Nothing about the arithmetic or control flow changes. Tests should still pin down forward and backward iteration across a leaf boundary, such as position 32. They should also check that `previous()` right after reaching the end returns the last element.